Several Kotlin-interop Java classes around bans and counts, including the ban message helper, call null-check helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Some files go further and import an oddly named class, `k_2`, from `kotlin.v.d`. These names do not match the Kotlin standard library API the project builds against, so the code is hard to read and may not resolve. Every null check should use the standard library's descriptively named helpers. Each check's argument, message text and behaviour must stay exactly as it is now.

In the ban message class, every public method starts by checking its parameters and ends by checking the values it gets back from `getString`, `String.format` or `CommonUtils.getQuantityStringWithCount`. Parameter checks go through `Intrinsics.b(value, "name")`. Checks on returned values go through `Intrinsics.a(value, "<source expression text>")`. The methods are `getStrikeReason`, `getStrikeReceived`, `getBanPrefix`, `getBanTitle`, `getBanSubtitle`, `getActiveStrikesText` and the two countdown helpers. The ban logic itself is fine: the autoban prefix for `BanReason.OTHER`, the week/day/hour thresholds, and the per-type title formats. The only issue is what these check calls resolve to.

The names `a` and `b` say nothing about what they check, and it is unclear what they bind to. The standard library's `kotlin.jvm.internal.Intrinsics` exposes these checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Single-letter members are not the API I expect to be on the classpath. The sibling fragments show the same problem in a stronger form: they import `kotlin.v.d.k_2` and call `k_2.a` and `k_2.b`. The shape is identical. `b` takes a parameter and its name, and `a` takes an expression result and its source text. So the mapping is clear: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`.

I could drop the checks entirely, since `getString` and `String.format` do not return null in practice. I could also switch to `Objects.requireNonNull`. Either choice would change the exception types and messages callers and logs currently see, and would make this file differ from the others in the same group. Keeping the Intrinsics calls under their real names leaves the behaviour and every message string untouched. The edit stays mechanical: same arguments, same order, same text, including the truncated "…" expression strings and the embedded `\n\t` sequences, which I leave as they are.

Around this file, `CountFormatter` needs the same renames plus `StringCompanionObject.a` changed to `StringCompanionObject.INSTANCE`. `BanDurationTypesFragment` and `BanReasonFragment` need their `kotlin.v.d.k_2` import replaced with `kotlin.jvm.internal.Intrinsics` and every `k_2.a`/`k_2.b` call renamed. In the ban message class I still need to confirm that the `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics` and not some other class. I also want to search the project for any remaining `Intrinsics.a(`, `Intrinsics.b(` or `k_2` uses in the files not covered here. Finally, I should confirm that the Kotlin stdlib version in use still provides both named methods.

Edge cases are about preserving behaviour, not adding any. A null `context` or `ban` must still fail at the top of the method, naming the parameter. `getBanPrefix` must still send a null or unknown reason through `BanReason.Companion.fromKey` to `OTHER` and the autoban prefix. The countdown helpers must keep their boundaries: strictly greater than 604800000 ms for weeks, strictly greater than 86400000 ms for days, and hours otherwise, with the non-plural string used once the count is no longer positive. `getActiveStrikesText` must still treat a null ban length as 0.

A test should pin a few things. `getStrikeReason(null)` should throw, with a message containing "context". `getBanPrefix` should return the autoban prefix for a ban whose reason is null, and the normal prefix for a known non-OTHER reason. `getActiveStrikesText` should join the two plural strings with a single space and use 0 for a missing ban length. The countdown texts should switch from days to weeks only above exactly 7 days. Most importantly, the touched classes must compile and run against the real stdlib, so a test that simply loads them and calls each method on a valid context catches any call that still points at a nonexistent member.